In the binary expiration chooser, the time row no longer blinks its colon after an expiration is picked. The text updates, but the draw delegate keeps rendering stale content. The blinking colon should keep working whenever the expiration text changes.

TimeTextView hands its drawing to drawDelegate in onDraw and passes the default drawing as the fallback. The delegate keeps its own copy of the text, and nothing pushes later setText calls on the view into it. So once the chooser sets a new expiration, the delegate is still working from old text, and the colon is probably not drawn apart from the digits. The cleanest fix is to override setText on the view and forward the new text to drawDelegate. Making each caller update the delegate would not work, because every call site could forget.

There are two edge cases. The TextView constructor calls setText before drawDelegate is assigned, so the forward has to check for null. The delegate's own setText calls back into the view, so a delegating flag must stop the recursion. A null text should reach the delegate as an empty string. The test should pick an expiration, check the text, then draw the expirationTime view into a recording Canvas and assert that ":" appears as a separate drawText call.